The store mapping and injection code still types its mappers and converters against NetworkStore, but the client-side Store model is what the network layer should expose. Every Dagger binding and factory needs to agree on Store so that the graph resolves with one consistent type.

Right now StoreDataSourceFactory holds a Provider<DomainMapper<Serializable, NetworkStore>> and hands it to StoreMapper. Other pieces carry the same NetworkStore parameter: the Kotlin StoreMapper's Converter, createStoreMapper, StoreModule's provide and bind methods, and the Java factories. Dagger matches bindings on the full generic type. If I switch only part of the chain to Store, the keys stop matching and the graph either fails to compile or injects the wrong thing. So I have to retype every declaration of the pair in one go, rather than put an adapter between NetworkStore and Store. Here that means swapping the NetworkStore import for com.obvador.app.client.network.model.Store and changing the field, constructor and create() signatures. No behaviour changes.

Some other bindings end up as ObjectMapper<Store, Store> and NullableListMapper<Store, Store>. That looks odd, and I should check that no other binding now collides on the same key. I still need to find any remaining NetworkStore references across the project. The real test is whether the Dagger graph compiles and resolves. Beyond that, a test should check that StoreDataSourceFactory.create passes the Store-typed provider through to StoreMapper.